Two scoring bugs in the counting and skip logic need fixing. When the pone's count lands exactly on the winning total (maxPoints * 60 + 1), the remaining piles, including the dealer's, are still counted, though the game should already be over. Also, a skip is credited to the wrong side, so awardPointsForLast can go to the wrong player. Both affect who wins.

In the counting loop, the early break checks whether the pone's score is strictly greater than maxPoints * 60 + 1. That total is itself the winning score, so a pone who lands exactly on it does not stop the loop. The dealer's later piles then get counted after the game has ended. The comparison should be "at least" for both colours. I'll keep the same pone checks through getBlackPlayer and getRedPlayer, with BLACK and WHITE scores, and fix the comment to say "reaches the winning total". The edge case to test is a pone finishing exactly on the total: no further piles get messages or points. A pone one point short should still let counting go on.

For SKIP, the code maps seat 0 to SOUTH, and its own comment admits this is the reverse of getDealer. Since skipper feeds awardPointsForLast, the point for last goes to the wrong side. I'll map seat 1, the dealer, to SOUTH so both places agree. I prefer this to flipping getDealer, because other code probably relies on that mapping. I still need to check that callers of skipper read it the same way. A test should have the seat-1 player skip and assert that the last point goes to SOUTH.